Toolbar titles across many activities are centred by passing the raw number 17 to setBarTitle. Readers can't tell it means centre gravity, and it invites typos. Every call site should state its intent through the standard Android gravity constant, and titles should look exactly as they do now.

Every activity that sets a toolbar title calls setBarTitle with a string and the literal 17. That matches Android's center gravity (CENTER_HORIZONTAL | CENTER_VERTICAL), so the titles are centred. Nothing is visibly broken. The problem is readability: a bare 17 says nothing, and anyone copying the call might change it without knowing what it controls. I'll replace the literal with Gravity.CENTER. It is the same value, so behaviour is unchanged and the setBarTitle signature in the base toolbar activity stays as it is. I'm not adding a project-level constant, because the platform already names this value.

Several other activities use the same call, including LoveListActivity, MicroWishActivity, the instructor and visit-contact screens, and the picture selectors. Each needs the same substitution and an android.view.Gravity import where one is missing. I still need to grep for any remaining "17)" calls. No behavioural test is needed. A quick visual check that the titles are still centred should be enough.